The hybrid JS bridge interface and its implementers use opaque numbered method names, such as invokeBridge040 and invokeBridge096, and misleading ones: getShareHelper returns a DialogManager, and setTitleText actually runs JavaScript. Nobody can tell what a method does without tracing callers. Rename them so each name says what the method does, across the interface, its hosts and the Weex page handler, with no change in behaviour.

In WeexPageHandler, the override named invokeBridge040 is an empty stub, and invokeBridge096 extracts decoded args and works on them. getShareHelper just returns the dialogManager field, and updateAmountDialog passes that result into FingerprintTradeController. The HybridBridge interface is being renamed to match how UrlRouter calls each entry. Under the new names, 040 becomes recordAction and 096 becomes popToMark. JsBridgeHost's getShareHelper becomes getDialogManager, which is what it really returns. So this class has to follow suit, or its @Override annotations stop compiling.

I am only renaming. I keep the empty body of recordAction and the logic of popToMark exactly as they are. I considered adding deprecated aliases under the old names. Because the interface itself changes, old names would no longer override anything, so a clean rename is simpler. Every caller of getShareHelper and setTitleText probably needs the same update, including NativeActionHandler, H5ImageUploader and HybridWebBridge. I still need to check the remaining implementers. A compile of the whole module is the main check, along with confirming that the dialog and URL routing behave as they did before.